BrowseTest, the Robolectric test for browsing and the main screen, has grown repetitive and wordy. The chain that finds the main toolbar's menu is written out in several places, including the language-chooser helper and both language-icon checks. Some comments run on longer than they need to. The exit-dialog check asserts that the dialog is not the same object as the earlier popup, which adds nothing once its message is checked. The test should read more compactly and keep checking the same behaviour: language choice, icon switching, pull-to-refresh and the exit prompt. This matters because a companion search test is arriving alongside it.

Right now BrowseTest reaches the toolbar menu by casting main.findViewById(R.id.navigation_toolbar) to Toolbar and calling getMenu(). That appears in the languages helper, in the first icon check of chosenLanguageIsSavedAndTheAppRestartsInIt, and again in the second icon check against the restarted Arabic activity. Each icon check also keeps a local MenuItem named action only to call getIcon() on it. The repetition hides what the test is about, which is the icon resource id: ic_arabic before the switch and ic_english after it.

I'll add a small private static helper, toolbar(MainActivity), that returns that Menu. The languages helper and both icon assertions will go through it. With it, each icon check fits in one expression, findItem(R.id.action_language).getIcon(), handed straight to shadowOf and getCreatedFromResId. The MenuItem import can go and android.view.Menu comes in. I thought about a helper that returns the icon resource id directly. But languages also needs the menu, to call performIdentifierAction, so returning the Menu serves every caller. The new SearchTest opens the search action through the same toolbar chain written inline. I'll leave that file as it is, since each test class keeps its own helpers.

Inside languages, the temporary View content can fold into a single cast. It still takes the latest dialog's R.id.custom view and returns its first child as a ListView, so the behaviour does not change.

In the exit scenario, assertNotSame(popup, exit) compares the exit dialog with the popup dialog. The next assertion requires exit's message to equal R.string.exit_app_message. If getLatestAlertDialog had returned the popup, that would still fail unless the popup showed the same string, which seems unlikely. So I'll drop the identity check and its import. The popup variable may now be used only earlier in that test, or not at all. I need to check the code before this point so I don't leave an unused local that the build or lint would flag.

Two comments need tightening. The one on main() will say what it returns, the main screen the splash opens once its popup shows, rather than narrate the steps. The pull-to-refresh comment explains why the test calls mListener.onRefresh() through ReflectionHelpers: the layout fires the listener when its spinner animation ends, and Robolectric never draws that animation. That fits on one line.

No behaviour changes, so the tests themselves are the spec. After these edits, chosenLanguageIsSavedAndTheAppRestartsInIt should still show English checked at index 0 and Arabic unchecked at index 1 at first. After the switch it should still find the Arabic bottom-navigation title, RTL layout direction on drawerLayout, the English icon, and index 1 checked. The pull-to-refresh test should still see the grid reach 13 items after scrolling, and the exit test should still read the exit message and accept it. Running the whole class confirms that the refactor kept every assertion meaningful.